The selected-IP dialog binding resolves its text sizes through dimension IDs from a helper class in the `unnamed` package, `DimenIds`. It is not the app's own resource class. Several other bindings, including the add/edit guarantor dialog, the car receipt confirm fragment and the edit reminder dialog, do the same through `DimenIds` or `FontSizeDimens`. These lookups should use the app's real generated dimension resources, so the dialog's font-size scaling (small, medium, and the larger default) keeps working from the actual dimen values and no longer depends on that separate helper. The visible sizing behaviour should stay the same.

Today the binding computes text sizes for views 2, 3, 4 and 6 from the view model's `typeFontSize`. On "medium", views 2, 3 and 6 get `textSizeLarge` and view 4 gets `textSizeMedium`. Any other non-small value, null included, moves one step up: views 2, 3 and 6 get `textSizeExtraLarge` and view 4 gets `textSizeLarge`. On "small", view 4 gets `textSizeExtraSmall` and the others `textSizeSmall`. Every one of these lookups passes an identifier taken from `DimenIds` to `getResources().getDimension`, and the file imports `unnamed.DimenIds` only for this.

The trouble is that `getDimension` needs an ID that the resource table actually resolves. The app's `R` class is already imported here as `com.privator.metabank.R`. Using a parallel holder of integers risks drift from the real IDs, and it adds an odd dependency on a package whose purpose is unclear. I want every lookup to go through `R.dimen` so the values come straight from the generated resources.

I am keeping the change narrow: swap each `DimenIds.x` for `R.dimen.x` with the same name, and drop the import. I considered keeping `DimenIds` and pointing its fields at `R.dimen`. That leaves a useless indirection, and the other bindings are moving off it and `FontSizeDimens` in the same way, so direct `R.dimen` use matches them. I am not touching the dirty-flag checks (`0x2000L`, `0x80000000L`, `0x80L`, `0x20000000L`, `0x1cL`), and the mapping of each view to its size name stays exactly as it is.

One thing I need to check: the `R.dimen` entries this file relies on must exist under these exact names. Here those are `textSizeSmall`, `textSizeExtraSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeExtraLarge`. The naming differs between files. This one uses `ExtraLarge`, while the guarantor and receipt bindings use `XLarge`, `XSmall` and `XXLarge`, and the edit reminder binding uses `textSizeDefault`. So I should confirm in the dimens resources that each name used here resolves, or the build fails. Once nothing imports `DimenIds` or `FontSizeDimens`, those classes probably become dead and could be removed, but other remaining callers still need a look first.

A test should set `typeFontSize` to "small", "medium", another value and null, then check that each of views 2, 3, 4 and 6 ends up with the pixel size of the matching `R.dimen` resource. In particular it should cover the null case, where the larger branch applies and view 4 gets `textSizeLarge`, along with the small branch's split between `textSizeExtraSmall` and `textSizeSmall`.